When a reminder alarm goes off, the notification often shows the wrong reminder's title. Sometimes the receiver fails and posts nothing, because it picks a reminder by how many notifications have been posted so far, not by which reminder is due. With two reminders set, the earlier alarm can show the later reminder's text. Each alarm should post the title of the reminder it was scheduled for, whatever order the reminders were created in. The posted-notification count should still go up once per alarm.

Today the receiver loads the reminders into mReminderArrayList. It reads the "reminder_time" counter into numberOfTimes and uses that number as an index into the list. The counter only records how many notifications have been posted. It says nothing about the order in which the query returns reminders. So the first alarm shows whatever reminder sits at index 0, which may be a later one. Once the counter reaches the list size, get() throws and the block's catch logs it without notifying. Deleting a reminder shifts every index as well.

I'll choose the reminder by time. It is the one whose getMilliseconds() is not after System.currentTimeMillis() and is the latest among those, meaning the alarm that just came due. I could sort the list and keep the counter as an index. But that still breaks after a deletion, a missed alarm or a reboot. I could also pass the reminder's id in the Intent, but that means changing every place that schedules the alarm. The receiver already has what it needs to answer this itself. The numberOfTimes field is then unused and goes away. The "reminder_time" counter must still be incremented once per post, and I need to check that the write doesn't depend on that field. If no reminder is due yet, mDueReminder stays null and getTitle() will throw into the existing catch. That case is worth a look. Values are parsed with Long.parseLong, so a malformed milliseconds string also ends up there.

The test should add two reminders through the activity so the query order is realistic. It should fire the earlier one first, then the later one, setting the clock to each reminder's own time. Each fire should post its own title, and the counter should end at 2. For the receiver to see the moved clock, the app's package needs to be instrumented under Robolectric.